The document editor's overflow menu always offers "Export pages", even on devices below KitKat and when export has been turned off for the editor. Choosing it there can only fail or do something unwanted. It should appear only where export is supported and enabled. Separately, the editor view sometimes fails to stay visible after being shown again.

When the more-menu popup is built, "Duplicate pages" and "Export pages" are always added as the items that did not fit into the action bar. Export probably relies on platform APIs that exist from KitKat on, and the view already holds an exportEnabled state. So I will wrap the add for pspdf__menu_document_editor_export_pages in a check for SDK_INT >= KITKAT and exportEnabled. I am hiding the item rather than showing it disabled because a disabled entry with no explanation only confuses the user. The export handler in MoreMenuItemListener still needs a look, in case it is reachable some other way. A test should open the overflow on each API level and with export on and off, and assert the item appears only when both hold.

In the show path, animate().alpha(1.f) reuses the view's ViewPropertyAnimator. That animator keeps whatever listener was last set on it. If a hide animation set a listener that hides the view at the end, probably setting it to GONE, that listener can fire again after the fade-in and hide the view. Clearing it with setListener(null) before fading in fixes this. A test should hide the view and then show it, and check that it stays visible once the animation ends.